Scanning a participant's QR code does not follow the participant correctly. The callback no longer matches the current fragment and repository APIs. The follow request has to send the profile's id and pincode so that a scanned code actually follows that participant.

Right now QrScanCallback gets the view model through fragment.getViewModel(). It calls participantsRepository.followParticipant with named arguments id = profile.profileId and pin = profile.pin. The repository's parameters are participantId and pincode, and the profile now exposes its identifier as id. The pin may be null. ScanQrFragment is making its viewModel property public, so the callback can read fragment.viewModel directly and needs no accessor. For the pincode I pass profile.pin.orEmpty() so that a missing pin becomes an empty string. I don't want to make the repository parameter nullable, because that would widen its contract. Whether the server accepts an empty pin probably needs a look.

The rest of the flow stays as it is. A repeated scan of the same code is still ignored through scannedCode. startLoading still runs before the request. A successful result still goes into mutableParticipant, and the fragment now pops back when the participant arrives. A test should check that followParticipant receives the profile's id and the pin, or an empty string when the pin is null. It should also check that one QR code seen across repeated frames produces only one follow request.